The editing screen's view setup is cluttered with explicit casts on every view lookup: the main screen controls, the twenty-two effect thumbnails, the text dialog controls and the sticker dialog. The compiler and lint flag these casts as redundant against current SDK levels, and they make the setup code noisy to read and change. The same cleanup is happening on the main and crop screens. The editing screen should be brought in line so its view lookups read cleanly. Nothing the user sees should change: every button, layout, seek bar and dialog control must be wired up and behave exactly as today.

Right now `initViews`, `initEffectButtons`, the text dialog setup and the sticker dialog setup each fetch views with `findViewById` (or `textDialog.findViewById` / `stickerDialog.findViewById`). Each lookup is wrapped in a cast to the concrete widget type: `ImageView`, `LinearLayout`, `FrameLayout`, `SeekBar`, `EditText`, `GridView` or `TextView`. Each result is then assigned straight into a field or a typed local. The casts add nothing the declared type doesn't already say.

The casts are redundant because `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`, in newer framework levels. The target type of the assignment drives inference, so the compiler inserts the checked cast itself. I'm relying on the project compiling against a framework level that has the generic signatures. The main and crop screens are getting the same cleanup, which suggests it does, but I still want to confirm `compileSdkVersion` in the build script before trusting it. If it were older, every bare lookup would fail to compile with a "View cannot be converted" error.

I'm simply deleting the casts rather than adding a typed helper or switching to view binding. A helper would be a new abstraction that only re-expresses what the platform already does. View binding would mean touching layouts and build config, which is far beyond a readability cleanup and would need to be coordinated across the other activities. Dropping the cast keeps each line's meaning and ordering identical, including every `setOnClickListener(this)` and visibility call that follows. The diff stays mechanical and easy to review.

Inference only works where there is a target type, so I need to check each site. All the field assignments (`backButton`, `saveButton`, `detailLayout`, `brightnessSeek`, `effect1` through `effect22`, `editText`, `fontGrid`, `colorGrid`, `keyboardButton`, `doneButton` and the rest) have declared field types. The three locals `backDialog`, `gridView` and `enteredTextView` are declared with explicit types, including the `final TextView`. None of the lookups are chained directly into a method call without first landing in a typed variable. That is the case where inference would fall back to `View` and break compilation. I should also make sure no field is declared as plain `View` while being used with subtype methods such as `setImageBitmap` on `originalImage`. That would have worked with the old cast but wouldn't compile now; it probably doesn't happen, but the compiler will say so.

Runtime behaviour is unchanged. The cast the compiler generates sits at the same call site, so a mismatched layout ID would still throw `ClassCastException` on the same line as before. A missing ID would still return null and fail on the first call made on it, such as `setOnClickListener`, `setVisibility` or `setAdapter`. Nothing in `MainActivity.editedBitmap` handling, `FilterUtils.applyOriginal`, the font and color adapters, or the sticker grid listener depends on how the references were obtained.

Beyond this file, the main activity and crop activity lookups get the identical treatment, and any other activity or adapter doing cast-wrapped lookups is worth a sweep for consistency. For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts here. A smoke test should launch the editing activity, open the text dialog and the sticker dialog, and tap a few effect thumbnails. That pins down that every view still resolves to the expected widget type and that its listeners still fire.